The catalogue tile adapter is hard to read and maintain. Its tile-sizing code names the 2 dp spacing "width" and the parent's measured height "totalWidth", so it looks as if widths are computed even though the result is used as a minimum height. It also carries needless casts to Object, CharSequence, ImageView and ProductImage, plus an import that serves only one of those casts. The wanted outcome is a cleaner adapter that behaves exactly as it does now: the same tile height, images, placeholder, title and click handling. The sibling adapters need the same tidying.

Right now onCreateViewHolder converts 2 dp to pixels and stores it in `width`. It reads `parent.getMeasuredHeight()` into `totalWidth`, computes `itemWidth` as (totalWidth − width·3)/4, and passes that to `setMinimumHeight` on the inflated root. The comment already says the parent's height is split into four with three 2 dp gaps. So every name disagrees with what it holds. Someone reading only the names could reasonably "fix" the code to use `getMeasuredWidth`, which would change the layout. I want the names to match the comment and the use: `gap`, `totalHeight` and `itemHeight`. The arithmetic stays exactly as it is.

The rest is noise from explicit casts that add nothing. Casting `holder`, `parent`, `binding`, `item` and `txtName` to Object when calling the Intrinsics checks is pointless, because those methods take Object anyway. `item.getName()` passed to `setText` needs no CharSequence cast. The `(ImageView)` casts on `findViewById` can go, because `findViewById` is generic in the framework/support version this project builds against, so the target type drives the inference. That holds both for the local `image` variable and for the argument to `ImageLoader2.loadImage`, probably typed ImageView; I'll confirm the compile target accepts this. The `(ProductImage)` cast on `item.getImages().get(0)` only makes sense if `getImages()` were a raw list. Since `getUrl()` must resolve without it, the list has to be typed, and I'll check `Catalogue.getImages()` to be sure. Once that cast is gone, the `ProductImage` import is unused and goes too.

I'm not adding any helper or changing the sizing approach, for example measuring in a layout listener. That would change behaviour, and this is meant to be a readability pass. The edge case the comment documents stays as it is. A parent that hasn't been measured reads 0, and with a 6 px gap the result is negative, so no useful minimum height is set in that case. Whether that needs its own fix deserves a separate look. The branch logic in `bind` also stays: the first image when the list has more than zero entries, otherwise the `ic_catalogue_placeholder` drawable. The click listener is still set again on every bind, so recycled holders report the item they last showed.

The same pattern appears in the sibling adapters, and I'll tidy them alongside this one. ProductImagePagerAdapter and ImagePagerAdapter have ProductImage casts, and the latter also has a redundant `ctx` local and Object casts. PromotionAdapter and ProductSectionAdapter2 hold unused `StringCompanionObject` references, and ProductSectionAdapter2 also has temporary `target` aliases. SimpleObjectAdapter has a redundant listener cast. ProductAdapter2 shadows `itemView` with itself. None of these should change what users see.

Because nothing is meant to change in behaviour, tests should pin the existing results. Given a parent measured at a known height and a known pixel gap, the inflated root's minimum height should equal (height − 3·gap)/4. For example, 1000 px with a 6 px gap should give 245. Binding a catalogue with images should load the first image's URL into `R.id.image`. An empty list should set the placeholder drawable. The title should show `getName()`. Clicking after rebinding should report the latest item. The build also has to compile cleanly without the removed import.